The guide web view screen uses parameter names that say nothing about what they hold. The download listener calls its five arguments s, s1, s2, s3 and l, and names its intent itt. The title callback calls the page title "tile", which looks like a typo. This makes the download handoff and the error-title check hard to read and easy to misread. The names should describe what each value is, and behaviour must stay exactly the same: the same ACTION_VIEW handoff and the same title matching.

In this activity the download listener builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, sets its data from the first lambda argument and starts it. The other four arguments are unused. By the DownloadListener contract they are the URL, user agent, content disposition, MIME type and content length, but with names like s through s3 and l nobody can tell that without looking up the interface. In onReceivedTitle the title parameter is spelled "tile" and then used in a long chain of contains checks for "404", "500", "Error" and several localized "page not available" phrases. When one matches, no_internet_layout is shown and wv_tr is hidden.

I'll rename in place: downloadUrl, userAgent, contentDisposition, mimeType and contentLength for the lambda, intent for the local, and pageTitle for the title. I'm keeping all five lambda parameters named, even the unused ones, so the signature documents itself. I'm not pulling the phrase checks into a list or a helper either. That would be cleaner, but it changes structure, and this work should stay a pure rename with every literal and every branch unchanged. The companion DialogActivity gets the same treatment: result1 becomes scanResult, and the connect callback's aString becomes platform.

Nothing outside the method bodies depends on these names, because lambda and override parameter names aren't part of any contract. So no callers need to change. A test, if any exists, should check that a download still fires a browsable ACTION_VIEW intent with the given URL. It should also check that a title containing "Webpage not available" still shows the error layout while an ordinary title does not.